CommonHelpers still resolves a string through the old App instance and a StringResolver. Other screens, such as sport statistics, now read the app's package name through AppHelper's context. resolveString should work the same way, so that callers get the package name without going through App. Callers also need a static way to construct an AddEventCallback from an id and CalendarUtils.

Right now resolveString takes an App and a StringResolver. It null-checks app by calling getClass() and then resolves against App.instance(), never against the app it was given. The rest of the code is moving off App and onto AppHelper.getContext(), and AppUtils.getAppPackageName is where the package name is read. SportStatisticsActivity already reads it that way, for example. I'll change the parameter types to AppHelper and AppUtils and keep the getClass() null-check, so a null app still throws as it does today. The value comes from resolver.getAppPackageName(AppHelper.getContext()), and the doc comment has to say so. That lets me drop the App and StringResolver imports.

I'm also adding a static newAddEventCallback(id, calendarUtils) factory that constructs com.jalronia.compat.AddEventCallback, so callers can get one through CommonHelpers. Every call site of resolveString has to be checked for the new argument types. A test should pin two things: the returned string is whatever getAppPackageName gives for the context from AppHelper, and a null app still fails fast.